Capturing photos leaks bitmap memory: the cropped bitmap is never freed because its recycle check is inverted, and the full-size source bitmap is never freed at all. Repeated captures can exhaust memory. Separately, toggling preview from a background thread can race with closing the camera. Both should behave reliably.

In the capture callback, the code crops the decoded bitmap b into rotaBitmap, saves it through CaptureFileHelper.saveBitmap, and then calls recycle only if rotaBitmap.isRecycled() is true. That condition is backwards, so the cropped bitmap is never recycled, and b is never recycled either. I'll negate the check and also recycle b once saving is done, guarding each call with !isRecycled(). I still need to look at whether saveBitmap keeps a reference past its return and whether b can ever be the same object as rotaBitmap, since in that case recycling one would also recycle the other.

The preview toggle runs on a new Thread, reading and writing previewing and camera while closeCamera may release the camera from another thread. It also never clears previewing after stopPreview, so the next toggle would call stopPreview again instead of restarting the preview. I'll wrap the thread body in synchronized(CameraInterface.this), make closeCamera synchronized on the same monitor, and reset previewing to false after stopping. A test should show that repeated toggles alternate between start and stop, and that closing during a toggle doesn't hit a released camera.